The string-builder helper is referred to by one name in some places and by another name elsewhere. In the same method of EcuReport, for example, `Builders.create` sits next to `StringBuilders.newBuilder`. Every call site in the codebase should go through the single `StringBuilders` helper so the naming is consistent. No label, title or message text should change as a result.

In EcuReport, `getTitle` builds the "first/second" title with `Builders.create("", 16)`. The version entry builds `versionText` the same way. A few lines further down, `metaText` already uses `StringBuilders.newBuilder(" ", 16)`. So one method calls two differently named helpers for the same job. The other call sites follow the same pattern: NoDataResult, the restart exceptions, CanFrame2, GcButton and StatusPanel all still reference `Builders`. I'm retargeting every one of them to `StringBuilders` and keeping the same method (`create` or `newBuilder`), prefix and capacity 16. I'm not rewriting them as plain `StringBuilder` concatenation, because that would be a larger behavioural surface than a rename. RatioLabelFunction also gets its `MapRegistry` references moved to `CommonLabels` for DASH and EMPTY in the same sweep.

The edge cases to preserve are the documented outputs. A title with both parts missing gives just "/". A missing version prints "-" and a missing meta leaves `metaText` empty. A null reason renders as "null" inside the restart messages. Before the old name goes away, I still need to check that `StringBuilders` exposes both `create` and `newBuilder` with matching behaviour. Tests should check exact strings for these cases, for example that `getTitle` returns "/" when both parts are absent.